The splash screen's skip button, its promotional link and its recovery path after a failed config load are wired through an opaque shared callback whose behaviour is hard to follow or change. Each should be a clearly named, readable handler. Skip should stop the countdown and go to the main screen. The link should open the configured URL. A failed load should retry from the first endpoint.

The splash activity needs three behaviours: leave early, open an external link, and recover when fetching the remote config fails. I want each one as a static function in the companion, taking the activity explicitly, so other code can wire it as a plain reference. Other screens such as BrowserActivity and DownActivity get the same treatment for their handlers. For skip, I cancel `timer` first and then call `startMainActivity`, so the countdown cannot fire a second navigation. The link handler parses `ConfigLoader.getValue(ParamKey.url)` and starts an intent whose action comes from `stringDecrypt`. It catches and prints any exception, so a malformed or missing URL does not crash the splash.

The fallback resets `ConfigLoader.keyIndex` to 0 before it requests `ConfigLoader.currentUrl()`. That way the retry always starts from the first entry. On success it calls `initConfigNetwork` and then `ActivityUtils.showUpdateDialog`. Errors from the request or the parsing are swallowed on purpose, and the `context` argument goes unused. The call sites that register these listeners still need a look. A test should check that skip cancels the timer before navigating, that a bad URL does not throw, and that the fallback resets `keyIndex` before it requests.